The app keeps sets of liked comment ids, liked message ids, followed group ids and blocked user ids in SharedPreferences. Every place reads the set inline with getStringSet and an empty default, then writes it back with edit().putStringSet().apply(). This read-and-save code is repeated across many runnables and activities. It should go through one shared read path and one shared save path, so that access to stored string sets behaves the same everywhere and can be changed in one place.

In DispatchTask's comment-like branch, the code reads "commidlike" from commentsListActivity.mSettings with an empty HashSet as the default. It copies that into a new HashSet, adds commentId, saves the result with edit().putStringSet().apply(), and then calls loadCommentLikes. The same shape repeats in the other like and follow runnables and in blockUser, with the keys "mesidlike", "followgroupid" and "blockuserid". I plan to route every read through PreferenceReader.getStringSet(prefs, key) and every write through PreferenceStore.saveStringSet(prefs, key, set). Each call site then stops building its own default and editor.

The copy into a new HashSet stays at each call site. The comments there explain it: a set returned from preferences must not be changed in place, and I don't want to depend on the helper returning a copy. The reader still needs a look to confirm it returns an empty set when the key is missing, as the old default did. The store should keep apply's asynchronous behaviour, since loadCommentLikes runs straight after the write and presumably reads the preferences again. A test should show that liking an id saves a set containing both the old ids and the new one, and that liking the same id twice leaves the set unchanged.